The tile map's method that draws layers through its scroll cache is called paintVisible, which hides that it is the cached counterpart of paintRange. Together with vague local names in the loader and cache code, this makes the rendering path hard to follow. It should be renamed to say what it does, with no change in behaviour.

GameMap picks between two TileMap draw paths depending on tileMap.cached. When cached is false it calls paintRange. When cached is true it calls paintVisible for the full-screen draw and the first pass of the layered loop; paintVisible redraws through the off-screen buffer and refreshes it when needsRedraw is set. "Visible" also fits paintRange, since both draw only what is in view, so the name doesn't show why one path is chosen over the other. I'm renaming it to paintCached so both GameMap call sites read as cached versus uncached. One is the full-screen draw over layers 0 to layerCount - 1. The other is the i == 0 branch in the layered loop. Both take the same arguments as before.

In TileMap I'm also clearing up unclear names. In the loader, the header values are per-record lengths that get summed to skip ahead, so they become recordCount and recordLengths. The counters i2 and i3 become i. The odd useTh temporary can go, so needsRedraw is just set to false. drawClipped's width and height parameters shadow the fields, so they become w and h. None of this should change any output. I still need to search the project for any other caller of paintVisible. A quick check is that cached and uncached maps render the same frames as they did before.